On the home screen's news tab, the "红单" (red form) page's list of matches should size itself to hold all of its rows, so every match is laid out and shown, including the last one (勇士-凯尔特人). The test for the red form should check this and fail if the list clips or leaves out rows.

The current red form test signs in, opens the news tab, clicks "红单" in the magic_indicator, and goes straight to waiting for the plans list in a RedFormRvFragment. Nothing checks the matches list in RedFormFragment itself. If that RecyclerView is given a fixed or too-small height inside the scrolling page, the later rows may never be laid out and the user may not see them. The test still passes in that case because it only looks for the plan title.

I'll wait until RedFormFragment exists and its view has a "曼城" row, which means the data is bound, then take its R.id.rv. From there I check three things. The list's child count equals the adapter's item count, so every row is laid out and none are only in the adapter. The last child's texts contain "勇士". Its bottom is no lower than the list's height. The failure message shows the list's texts so a missing row is easy to spot. The existing plans wait stays as it is after this check.